The provider fields and parameters in LayoutFactory have names that do not match their declared types. The LayoutFragment input is called layoutConfig, the CardsComponent input lifecycle, the ShareApplicationData input toolbar, the ActivityBackStackMonitor input telemetry, and so on. The class comment has to warn readers to "go by the declared types" to get around this. That makes rewiring the sixteen inputs error-prone. Each input should be named after what it actually carries. Nothing about the order, the types or the behaviour of the factory should change, and the class comment should match the new names.

LayoutFactory holds the LayoutModule and sixteen javax.inject.Provider fields. Its get() calls proxyProvideLayout with each provider's get() in a fixed order. proxyProvideLayout passes the values straight into instance.createLayoutComponent and wraps the result in Preconditions.checkNotNullFromProvides. The static create method mirrors the constructor. Nothing is cached, so every get() repeats all sixteen lookups and calls createLayoutComponent again. None of that needs to change.

The problem is purely in the names. Several fields describe something other than their type. layoutConfigProvider is a Provider<LayoutFragment>. settingsProvider carries a ServiceSubcomponent and appConfigProvider an AppSubcomponent. lifecycleProvider holds a CardsComponent, toolbarProvider a ShareApplicationData, and notificationsProvider an ActivitySubcomponent. personalizationRepositoryProvider is a PersonalizationComponent, themeOverlayProvider a CustomThemeConfiguration, and telemetryProvider an ActivityBackStackMonitor. The class doc currently lists four of these traps as a warning. With sixteen positional arguments of distinct types, a misleading name is how someone ends up passing the wrong provider in the wrong slot when wiring a caller.

I will rename each of these consistently in the field, the constructor parameter, the create parameter, the proxyProvideLayout parameter and the get() call. The new names are fragmentProvider, serviceSubcomponentProvider, telemetrySubcomponentProvider, cardSubcomponentProvider, shareApplicationDataProvider, fragmentFactorySubcomponentProvider, personalizationSubcomponentProvider, customThemeProvider and backStackMonitorProvider. The proxy parameters take the matching names without the Provider suffix. The names that already fit stay as they are: applicationProvider, activityProvider, deepLinkProvider, personalizationProvider, themeProvider, layoutThemeProvider and courierProvider. A couple of choices, such as telemetrySubcomponentProvider for the AppSubcomponent and fragmentFactorySubcomponentProvider for the ActivitySubcomponent, are meant to follow how the module names those inputs. I still need to check that against LayoutModule.createLayoutComponent's declared parameter names.

I considered reordering the parameters or grouping them into a holder object to make mistakes harder. The proxy's doc says it mirrors createLayoutComponent's parameter order, though, and the factory's shape follows the module. Changing the order or arity would touch every call site and break that mirroring. Renaming in place keeps the positional contract identical, so existing callers of create and the constructor still compile unchanged. The class comment shrinks to the two cases where the name still does not spell out the type: cardSubcomponentProvider supplies CardsComponent and fragmentFactorySubcomponentProvider supplies ActivitySubcomponent. The comment about personalization arriving as two inputs stays, now pointing at personalizationSubcomponentProvider beside personalizationProvider.

The main risk is a rename that misses one of the five places a name appears, or swaps two names by accident. I will take care that each field is assigned from its same-named parameter in the constructor. I will also keep the argument order in create, proxyProvideLayout and get() exactly as it is now. Since every slot has a distinct type, the compiler catches most swaps, but not a swap between two slots that share a type. None do here, but I will still read the three long argument lists side by side.

A test should pin the wiring rather than the names. It would build the factory through create with a distinct stub in each of the sixteen providers. It would then call get() and verify that createLayoutComponent on a mocked LayoutModule receives each value in its expected position. It should also assert that two get() calls query the providers and call the module twice, preserving the uncached behaviour. Finally, a null from createLayoutComponent should still be rejected by the Preconditions check.